The record detail screen no longer matches the audio player and video screen it uses. It calls player methods for the playback position and for starting playback, and a video-launch entry point, that don't line up with the current APIs, so the screen won't build. Audio playback, the seekbar's progress updates, pause/resume and opening the video must all work again.

Right now the handler's message 1 sets musicSeekbar to audioPlayer.getPosition() / 1000 and re-posts itself every 100 ms. Playback begins with audioPlayer.play(), both after the player is built and when resuming into state 1. clickVideo opens the video through VideoPlayActivity.start2. The neighbouring activities are being moved onto new names at the same time (load/mute/unmute on their players, dismiss on dialogs, start on TimeSortActivity's launcher). So the least surprising fix is to call getCurrentPosition(), start() and VideoPlayActivity.start here. Keeping the old names alive through aliases in the player or the video activity would just leave two ways to do the same thing. This player is probably MediaPlayer-like, given setOnCompletionListener, so those names are natural.

Some things need checking rather than assuming. getCurrentPosition() must still return milliseconds, or the division by 1000 and the max from getDuration() / 1000 + 1 stop agreeing. start() after a pause must resume from the current position, not restart. VideoPlayActivity.start must accept this activity and the resource key string. A test should confirm that the seekbar advances in whole seconds during playback, that resuming continues where it left off, that completion still resets to state 0, and that tapping the video opens the player with the right key.